Two geometry helpers in the Geometry class give wrong answers. The point-to-segment projection ignores projections: when the query point is in a different coordinate projection from the segment vertices, its raw coordinates are mixed with the vertex coordinates, and the result is labelled with the point's projection even though it lies in the vertices' space. Separately, the segment intersection test reports any two collinear segments as intersecting, even when they lie on the same line but do not overlap. Both should return correct results.

In the projection routine I take p_x and p_y straight from the query point and combine them with a_x, a_y and the direction b_xa_x, b_ya_y, which come from the vertices. If the point's projection differs from the vertices' projection, that arithmetic is meaningless. I will convert the point into the projection of vertices.get(0) with Coordinates.changeProjection before computing na. The returned Point should then carry the vertices' projection, because the result sits on the segment. I do this only when both projection strings are non-null and differ. That keeps the existing behaviour when either is unknown, and it avoids a null dereference in equals. I am assuming all the vertices share one projection. Converting every vertex into the point's projection would also work, but it costs more and the result would still have to be labelled somewhere.

In the intersection test, when the denominator is zero and both numerators are zero, the code currently sets result to true for any collinear pair. I will instead parametrize segment b's endpoints along segment a and check that the interval [min(t0,t1), max(t0,t1)] overlaps [0,1]. If a is degenerate (len_a is 0), I project a onto b and require s to be within [0,1]. If both are points, they intersect only when a_b_x and a_b_y are both zero. I need to check the sign convention of a_b_x and a_b_y against va and vb in the code above the collinear branch before relying on these formulas.

Tests should cover collinear segments that are disjoint, touching at an endpoint, and overlapping, the degenerate cases, and a projection call with mixed projections that checks both the coordinates and the projection label of the result.